The sync offset panel crashes when the typed text isn't a valid number, for example "-", "." or an empty field. It also breaks on devices whose locale uses a comma decimal separator. Bad input should fall back to zero instead of crashing, and the displayed offset should always round-trip.

When the text contains no "s", the parse path calls Float.parseFloat directly, so any partial or malformed input throws NumberFormatException and takes down the panel. The reverse direction has its own trap. updateText formats with String.format using the default locale, so in locales like German the text becomes "0,25s". If that text is later parsed again after the "s" is stripped or edited away, Float.parseFloat rejects the comma.

I'll wrap the parse in a try/catch that sets offset to 0f. That matches the existing fallback when the text contains "s", so I'm not adding a new rule. I'll also pass Locale.US to the format so the output always uses a dot. I prefer fixing the formatting over writing a locale-aware parser, because parseFloat only accepts the dot form anyway.

Tests should check two things. First, that "-", "." and "" yield 0 without throwing. Second, that under a comma locale updateText still produces "0.25s" and "0.0s".